The USB serial communication class calls RxJava operators by single-letter names: PublishSubject.l(), hexSubject.d().b(1).e(...), Observable.a(port).b(...).d(...), and so on. None of these match the RxJava 1 API, so the class can't be read, reviewed or built against the library as written. I want every Rx call in it spelled with the real operator name, keeping the intended behaviour of each stream: weight updates, hex data, and the connect flow that closes the port on failure. The helpers it relies on need the same treatment.

Right now every Rx call in this class uses an unclear one-letter name. That covers subject creation with PublishSubject.l(), the chains in observeHexData and observeWeight, and the whole connect() pipeline. The comments and the argument types tell me what each call is supposed to be. A Func1 returning Boolean is a filter. A Func1 producing an Observable<Throwable> is a map. An Action1<Throwable> after it is doOnError. A NetTransformer argument means compose. The single-arg Observable.a(e) inside the error branch is Observable.error, and Observable.a(port) at the top is Observable.just.

I'm renaming each call to its real operator rather than restructuring the streams. A rename keeps the change reviewable and leaves the behaviour as the current calls imply. For observeHexData the calls become asObservable, skip(1) and timeout(2, SECONDS), followed by compose. The comment above it talks about deduplicating and sampling, which doesn't match those operators. That mismatch needs a separate look rather than being folded into the rename. Likewise, connect() maps to an Observable<Throwable> and returns null on success. Errors wrapped that way travel as items and won't reach doOnError, so that flow also deserves a follow-up check.

The same naming problem exists in the code around this class, so it has to change together. NetTransformer becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). In UsbEngine the subject getters use distinctUntilChanged, asObservable and compose. Its CompositeSubscription calls become add and clear, and the subscribe calls get their real names. I still need to check for any other call sites of these classes that use the old names.

Tests should pin down a few things. observeWeight should drop consecutive equal WeightBO values. observeHexData should swallow the first emission and signal a timeout once two seconds pass without data. connect() should emit nothing when port is null, and a failed open should produce an error-wrapping item rather than crash. NetTransformer should deliver on the main thread. It is also worth checking that UsbEngine's teardown with clear() leaves the CompositeSubscription usable for later add calls. The comment there claims otherwise, so either the comment or the code must be reconciled.